The group ranking screen switches between its ranking list and its award page through the support-library fragment API. The calls it makes use short, unclear type and method names that do not say what they do, and they probably do not match the support library the project builds against. This makes the screen fragile to build and hard to read or review. I want the screen to use the standard, readable FragmentManager and FragmentTransaction API. Tab switching must behave exactly as it does now: each page is created on first use, shown again later, and every other fragment is hidden.

Today GroupRankingActivity keeps a field of type `m` as its fragment manager. In showAwardPage, showRankPage and hideFragments it works on transactions of type `q`. The calls are `a()` to start a transaction, `a(id, fragment)` to attach, `c(fragment)` and `b(fragment)` to reveal or conceal, and bare `c()` and `d()` to finish. The manager's `d()` returns the current fragment list. From how they are used, these line up with beginTransaction, add, show, hide, commit, commitAllowingStateLoss and getFragments. Nobody reading the screen can tell that without checking each call, and the names probably won't resolve against the support library jar we compile with.

I'm mapping each call to its named counterpart one for one rather than reworking how the screen switches pages. One option is to fold the hide and the show into a single transaction, since hideFragments currently commits its own transaction before the show step begins another. That would change timing and isn't what this task asks for. For the same reason I'm keeping the finishing calls as they are. showAwardPage ends with a plain commit, while showRankPage and hideFragments use commitAllowingStateLoss. Making them uniform would change how each call reacts after state is saved, so that belongs in a separate decision.

A few edge cases stay exactly as they are. hideFragments only hides fragments where isAdded is true. It only commits when getFragments returns non-null, and when it is null the transaction it began is simply dropped. Both show methods create their fragment once and only call show on it afterwards. The rank fragment gets its refresh listener only when it is first created, and the award fragment is built with currentMonth only once.

The same short names probably appear wherever the app uses fragments. That includes FragmentListPagerAdapter, whose superclass and constructor parameter type also need their real names, plus AppHomeActivity, MoreMainFrag, the lock-pattern activities and LoanRepayActivity. The ContextCompat calls in some of those classes need the same treatment, and the rest of the project still needs a look for leftovers. A test should switch between the ranking and award pages several times. It should check that each fragment is added to fl_group_ranking_framelayout only once, that only the selected one is visible, and that the rank page's refresh listener still triggers loadRanking.